The code that reads a stage's tile type in ResourceManager's stage-loading path uses a bare column index 0 into GameMap.mapDetailData. It is hard to read and easy to confuse with the sound column. Each lookup should say plainly which field it reads, with no change in behaviour.

When a stage loads, ResourceManager compares mapTypeNum against GameMap.mapDetailData[tempCurrentStage][0]. If they differ, it calls System.gc(), reloads tiles, and stores the new type. Later it passes the same column 0 to loadObject. Elsewhere, GameControl reads column 1 of the same table for background music. The only thing telling those two fields apart is a magic number. In the same effort those call sites move to a GameMap.MAP_DETAIL_SOUND constant, and GameControl and GameMenu replace raw sound IDs with ResourceManager.SOUND_* names. So I want a matching named column index for the tile type here.

I'll reference a GameMap.MAP_DETAIL_TILE_TYPE constant at all four uses. Its value has to be 0 so the comparison, loadTile, the mapTypeNum assignment and loadObject keep reading exactly what they read now. A local alias wouldn't help the other files, so the constant belongs next to the table in GameMap. There is no logic change, and no test beyond checking the constant's value seems needed. Stage transitions should still load the same tiles and objects. I should also grep for other bare [0] reads of mapDetailData that probably need the same treatment.